The spotlight consumer writes directly to the controller's public fields `resultLiveData` and `data`. This couples it to the controller's internals. Every feature controller uses those same generic field names, which makes the code hard to read. Consumers should go through named, feature-specific accessors so that controller state stays encapsulated.

Today SpotlightSetConsumer checks the set result with CommonUtils.logErrorAndCheck. If the check fails, it pushes the Result.Error into owner.resultLiveData. If it succeeds, it publishes a Result.Success wrapping the cached owner.data rather than the set response. Both fields are accessed directly. Because every controller names them resultLiveData and data, nothing at the call site says which feature's state is being touched. The fields also cannot be made private while consumers reach into them.

I'll switch to getSpotlightLiveData() and getSpotlightData(). The sibling consumers for spotlight, mirror, siren alarm, baby mode, privacy mode and red-blue light are moving to the same style, so this one needs to match. Behaviour must not change: the error path still casts to Result.Error, and success still republishes the cached data, not the response. The comment mentioning owner.data needs updating too. A test should confirm that after a successful fetch and set, observers get the data cached by SpotlightResultConsumer, and that a failed set delivers the error unchanged.